Several script instructions do nothing: the instruction dispatcher sends them to empty handlers instead of the real ones, such as the dialog, bank and parser-value handlers in MapSize. Scripts that open a dialog or bank, or read a parser value, silently have no effect. Each opcode should run its real handler.

The dispatcher, TextureLoader.runScriptOp, sits in another package. For many cases it calls empty no-op methods spread over ScriptOpsN, Shadow, CacheNode and similar classes. I am rewiring those cases to the real handlers and deleting the empty methods. The handlers that take a ScriptState in MapSize are openDialog, getParserValue and openBank. They are package-private, so the dispatcher cannot reach them. Making them public is the smallest fix. Moving them or adding wrappers would break the link between each class and the error tag its handlers carry. The dispatcher also has to import com.rs.MapSize.

openDialog and openBank each pop one int and resolve it with EntityLookup.lookupByHash. getParserValue pushes the result of parserRef.readValue() without popping, so the stack grows by one. A test should dispatch each of these opcodes and check how the stack pointer moves and which value gets pushed.